The operation classes, starting with CustomerArrived, use unclear import aliases such as g_2 for the JSON writer and J_2 for Apollo's Mutation interface. This makes signatures and supertypes hard to read and review. I want readable type names in these files with no change in behaviour, so the code is easy to follow and maintain.

Right now CustomerArrived imports Apollo's JsonWriter as g_2 and Apollo's Mutation as J_2. It declares itself as J_2<CustomerArrived.Data> and takes a g_2 writer in serializeVariables. JsonWriter has no name clash, so a plain import works. Mutation is different: the file also imports com.pos.type.Mutation, so the simple name Mutation is already taken. One option is a readable alias. Since Apollo's interface appears only once, as the supertype, I'd rather fully qualify it as com.apollographql.apollo3.api.Mutation and drop its import. That way no alias is left to decode.

Before removing the imports, I need to confirm nothing else in the file still refers to g_2 or J_2. The compiler will catch any I miss. The override must still match Apollo's serializeVariables signature. It still delegates to CustomerArrived_VariablesAdapter with the same arguments, including the default-boolean flag. The sibling operations (ReceiveGift, PauseSubscription, the order upsert mutations) and the response adapters use the same pattern, along with t_2, f_2 and u_2, so they get the same treatment. A test should pin down that serialized variables and parsed responses are unchanged.